A batch of stateless classes that each return the type String have names full of dollar signs, so they must be written in backticks wherever they are used. The class names should become plain, readable identifiers. That makes them easier to reference, search for and maintain.

The class is currently named `XMTPModule$definition$lambda$154$$inlined$Coroutine$263`. It extends Lambda<KType>(0), implements Function0<KType>, and invoke returns typeOf<kotlin.String>(). A @JvmField INSTANCE in the companion is the single shared object. Because of the dollar signs, every mention has to be in backticks: the declaration, the INSTANCE type and its constructor call. I am renaming it to XMTPModuleDefinitionLambda154Coroutine263, a plain camel-case name that keeps the module, lambda number and trailing index. Everything else stays as it is, including behaviour, the comments and the singleton.

The sibling classes with suffixes 256, 257, 260, 261, 264, 265, 267, 268, 270 and 26 get the same treatment. Any code that still uses the old backticked names, INSTANCE accesses in particular, probably has to be updated and still needs a search. Keeping the numeric suffix matters, because 26 and 263 must stay distinct. A test should check that INSTANCE.invoke() still returns typeOf<String>() under the new name.